Empty-state and list toggles across the app pass raw integers to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Comments were added to explain this. Call sites like the todo search pop's error and result handlers should state visibility by name, so the intent reads directly and the explanatory comments can go.

In TodoPopCallbacks, onError3 calls setVisibility(0) on the search pop's emptyView, and a comment is needed to say that 0 means VISIBLE. The result handler chooses between 0 and 8 depending on whether filterTodos is empty. Both then call updateLayoutHeight. The behavior is correct. The trouble is that the bare literals hide what is meant, and the same pattern appears in many other fragments, adapters and pops. I'll switch to View.VISIBLE and View.GONE. They are the same values, so behavior stays identical, and the comments that decode the numbers can be cut down.

In this file, the method bodies already refer to View only by its simple name. I should check that android.view.View is imported, and add the import where it is missing, as some sibling files need. Where a comment says 0 or 8 is VISIBLE or GONE, I'll reword it to drop that explanation. No runtime test is needed beyond a build. At most, a check can confirm that the empty view still shows on an error and on empty filtered results, and hides otherwise.